The piggy bank screen has no test checking that it lists its tasks. Nothing today confirms that tasks returned by the server appear on screen with their name and progress, for example "First trade(0/1)". We want coverage of this (item L12) so a regression in the task list is caught before users see an empty or wrong list.

The rewards screen tests already stub server endpoints, wait out the throttle with afterThrottle, and wait for screens to come to the front with screens.awaitFront. An existing test checks that the piggy bank balance shows "8.5". No test looks at the task list, which is probably filled from the piggy bank task endpoint into a RecyclerView. I plan to stub piggyBank/piggyBankInfo with a balance and piggyBank/task with two tasks: one unfinished at 0 of 1 with status INIT, and one finished at 1 of 1 with status FINISH. Then I start PiggyBankActivity, wait for the PIGGY screen, and wait for the task request to reach the server.

The adapter fills the list asynchronously, so reading task_recycler right away would be flaky. I use ScreenRunner.until to poll until the list has two children. The test should assert that both tasks are shown and that the first row's task_tv reads the name followed by the progress in parentheses, "First trade(0/1)". That pins down both the item count and the text format.